The address-list tests for express delivery and nearby ordering force the list's layout themselves, by measuring it and laying it out at a fixed 720×1280. That hides the screen's real layout. A list that the title bar covers, or that gets no height, would still pass. The tests should wait for the screen's own layout and check that the first address row really shows below the title bar.

ExpressTest and NearbyTest each keep a private rows helper, and the two are almost the same. It finds address_manage_listView and waits for the adapter count and the child count to reach the expected number. While it waits, it calls measure(0, 0) and layout(0, 0, 720, 1280) on the list directly. Those calls produce children whatever the window really does, so nothing checks where the rows end up. I'll move one shared rows helper into the package's Water support class. Instead of forcing layout, it idles the main looper for 20 ms on each poll and lets the activity lay itself out. After that it asserts that the first child is below the title bar, using a new Layouts.belowTitle check. Other tests can reuse that check for their own screens.

The count can be zero, as when NearbyTest first opens an empty list. Then there is no child to check, so the assertion has to pass without one. The helper still waits for both the adapter count and the child count, which keeps a half-filled list from being accepted too early. Both test classes then call Water.rows in place of their own copies, and Water needs imports for Looper, ListView, Duration and assertTrue.